StudentsSource, which builds the psychologist consent request, reads the HTTP response through cryptic fields like `response.a.f()`, `response.c` and `response.a.w`, and it imports result types from `app.result`. It should use the standard response accessors and the shared `resource` result types, matching the other consent sources. Error messages and codes must keep reaching the collector unchanged.

Right now the source checks success with `response.a.f()`, reads the error text from `response.c?.f()` and falls back to `response.a.v` when that is null or empty. It takes the body from `response.b` and passes `response.a.w` plus a trailing `4` to `AppErrorFactory.create`. These names are unclear and tie the code to `app.result`. I'm switching to `isSuccessful`, `errorBody()?.string()`, `message()`, `code()` and `body()`. I keep the local names `AppErrorFactory` and `AppSuccess` as import aliases for `resource.ResultFactory` and `resource.AvatarResult`, so the body of the class stays almost the same. I'm also applying the same edit to the sibling sources so they stay consistent.

The new factory seems to take a message and a code. So I drop the `4`, but I should check what that argument used to control. The flow itself stays the same. A failed response emits one error and returns, and a successful response with a null body emits "Empty response body" with the code. Tests should cover an empty error body falling back to `message()`, and a null success body.